In the firmware update wizard, each loading step should keep the stepper's Next button disabled while it runs and re-enable it once it succeeds. Today the button is never disabled, finishing a step can crash, and the step screen keeps showing its spinner after success.

LoadingFragmentStep looks up the StepperLayout through the fragment's own view. In onCreateView that view is still null, so the safe call yields nothing and setNextButtonEnabled(false) never runs. In onStepSuccessful the lookup uses view!!. The stepper lives in the activity's layout, not inside this fragment's view, so that search probably returns null and the button is never re-enabled. If the view has already been torn down, the !! throws. I'll look the stepper up through activity?.findViewById in both places. That fails quietly instead of crashing when the fragment is detached.

Separately, onStepSuccessful sets loading = false on the binding model but never calls notifyChange(). The new steps (check compatibility, download, reboot) call notifyChange after setting title and description, so the spinner probably stays on unless something else triggers a rebind. I'll notify after clearing loading.

A test should check three things: Next is disabled when a step is created, it becomes enabled after success, and the loading indicator clears.